Now that the player screen's activity class is part of the build, the player injection branch in GeneratedComponentActivity should treat the current activity as that player activity again. Today it holds it as a plain Activity, with a comment saying the cast returns once that class exists.

In the branch that handles the player, the code sets injected to true, gets the component as PlayerInjector from generatedComponent(), and then binds the local to this as a plain Activity. A comment says the cast is missing only because PlayerActivity was not yet in the build, and it promises the cast will come back. The player activity class now exists under com.ixbelio.android.startv.player, so the placeholder and its comment can go. I import PlayerActivity and cast this to it, which matches how the branch is meant to read. Nothing else in the file should need to change, though whether the bare Activity import is still used elsewhere still needs a look.

One edge case: the cast throws ClassCastException if this branch is reached for an activity that is not a PlayerActivity. The branch is probably chosen only for the player screen, but I should confirm that the selection logic above it guarantees this. A test should launch the player screen and check that injection completes without a cast failure. It should also check that injected flips to true only once.